The adapters built on multitype's ItemViewBinder override methods named n, f and g, and one picker callback overrides a method named a. These names are unclear and do not match the binder's documented callbacks, so the classes are hard to read and probably fail to line up with the library's real API. The overrides should use the library's own callback names so each adapter clearly creates and binds its views.

In ParkingSettingAdapter3, n inflates item_flight_list_parking_setting_parent and sets the lateinit mExpandAndHideListener. f does the full bind. g refreshes only btnSelect's selected state when payloads is non-empty. The names are unclear. multitype's ItemViewBinder names these callbacks onCreateViewHolder and two onBindViewHolder overloads, so these overrides probably are not reaching the real hooks. The fix is to rename them to those names. I will keep each body the same and not restructure the adapters. The lateinit listener stays tied to view-holder creation, and the payload branch stays as it is. I'm keeping two onBindViewHolder overloads, not merging them, because they differ by the payloads parameter and the library calls both.

The same rename has to happen in every ItemViewBinder subclass. That covers ParkingSettingAdapter2, NotificationSwitchAdapter, DepartmentAdapter2, ProcessNodeAdapter (its public overrides included), DepartmentSelectAdapter and TaskAdapter. ProcessNodeAdapter's OnTimeSelectListener override becomes onTimeSelect. Doc comments that still mention n, f, g or super.g need a look too. A test should confirm a full bind sets the row and a non-empty payload updates only btnSelect. It should also check that a click after the first view holder is created does not throw on the lateinit listener.